When a wake-up is saved for a past day while no sleep row is open (for example, because the sleep was already ended elsewhere), the record gets today's date but the chosen time. It should land on the day the user picked, or the history shows it on the wrong day.

In SleepingOkitaFragment.save, when a sleep row is open, recDate and recTime come from sleepingStart and value keeps the end time. Otherwise the else branch reads recDate from the calendar while it still holds the current moment. Only after that does it set calendar.timeInMillis to value and read recTime. So a past wake-up keeps its hour but gets today's date. The comment even says so, as if it were intended. The fix is to move the calendar to value first and read both recDate and recTime from it. Then I drop that comment and fix the doc comment to say both fields come from value in this case.

The same fragment logic appears in another file and has the same ordering bug. It needs the same reorder. A test should open the okita screen on yesterday and end the sleep with Onennne.okita while the screen is open. It then taps R.id.delete and checks that recDate equals yesterday's date and recTime is 1000.